The account screen tests repeat the same four-line setup for tapping sign in: build the login screen, type the phone number, type the password, click the login button. It appears in the `login` helper and again in at least two tests. The tests should express "tap sign in with these credentials" once and reuse it. Then the tests read as intent, and any change to how sign-in is driven only has to be made in one place. Test behaviour must not change.

Right now `login(phone, password)` builds a `LoginActivity` through Robolectric, calls `type` for `R.id.ed_phone` and `R.id.ed_pwd`, clicks `R.id.btn_login`, then waits for `noButtonPopupWindow` and returns its title text. Two tests need the activity right after the click, not the popup title. `leavingWhileSigningInShowsNoResultPopup` calls `onBackPressed` while the request is in flight, and `fieldsAreCheckedBeforeAnyRequest` checks a toast. They cannot use `login`, so each one copies the same build-type-type-click sequence inline.

I'll split `login` in two. A lower-level helper does only the build, fill and click, and returns the `LoginActivity` so the caller can keep acting on it. `login` calls that helper and keeps its wait-for-popup and title logic unchanged. I won't add a flag to `login` that skips the wait. The two callers need different return types (the activity versus a string), so a separate helper is cleaner. In the validation test the returned activity isn't used at all, since the assertion reads `ShadowToast`. That call site can just drop the result.

The inputs have to stay exactly the same, including the password `" ab12 "` with its surrounding spaces, because the expected toast depends on it. The later `RegisterActivity` part of that test keeps its own setup. No new test is needed. The existing assertions on the popup title, the null `noButtonPopupWindow` after going back, and the toast text should all still pass unchanged, and that shows the refactor is faithful.